In the box payment dialog, tapping the already-selected payment method (Alipay or card) unchecks it and leaves no method selected. The two checkboxes should act like a radio pair: exactly one stays selected, and tapping the selected box again does nothing.

The shared onCheckedChangeListener only does work when a box becomes checked. In that case it unchecks the other box, so switching between checkbox_ali and checkbox_card works. When a box becomes unchecked, the listener returns right away. So a user who taps the currently checked box clears it, and the dialog ends up with neither method selected. I could swap the CheckBoxes for a RadioGroup. That means layout changes, though, and this listener already holds the mutual-exclusion logic, so I'll keep the fix inside it.

On an uncheck, if both checkboxAli and checkboxCard are now false, I set buttonView back to checked. This does not undo the programmatic uncheck that happens during a switch, because the other box is already checked by then. Re-checking fires the listener again with isChecked true, which runs the switch branch harmlessly. Tests should cover three things: tapping the selected box keeps it checked, switching still leaves exactly one box checked, and the initial selected state is preserved.